On the trips screen, the progress bar sometimes keeps spinning after a trip action finishes. This happens when a local-public-transport trip is removed, and when an undo returns false, including an undo that is sent to or queued for the server. The list also does not always reload afterwards. Separately, when a trip-name field loses focus, the text-change listener can be called for a row no longer in the adapter, or with empty text. The spinner should stop, the list should refresh, and stale or empty focus changes should be ignored.

The click handler in TripsAdapter has two paths. In the local-public-transport path, it strips the trip key out of the LOCALPUBLICTRANSPORT_TRIPS_PREFERENCES_NAME preference and commits, but it never hides the fragment's progress bar or refreshes the list. In the other path, only a true result hides the action layout and calls refreshTrips; a false result does nothing. False also covers an undo handed off to or queued for the server (GuiUtils.undoStitching), and there the local trips have already been reset, so the UI stays stuck. I will hide TripsFragment.progressBar and call refreshTrips after the preference commit and in a new else branch for a false result. I'm not changing the true branch's existing behaviour; it keeps its own hiding logic. Both calls rely on the same mFragment cast to TripsFragment that the existing code already uses.

onFocusChange currently passes adapterPosition and the EditText text straight to textChangeListener. While a row is being recycled or removed, adapterPosition can be NO_POSITION, and that index would be used on the listener side. I will read the position and text once, then skip the call when the position is NO_POSITION or the text is empty. Tests should check that the progress bar hides and the list refreshes on the local-transport path and on a false result, and that a focus change with NO_POSITION or empty text does not call the listener.